The job alert management screen has no test covering the case where someone opens the create-alert form and taps save without typing any keywords. Such an alert must not be stored, and the form should stay open. This needs a regression test so the behaviour cannot break unnoticed.

Today the tests in ManageJobAlertTest cover editing an existing alert: the form finishes after saving, and the stored experience years reflect the change. Nothing pins down what happens when a new alert is submitted with an empty keyword field. The intended rule is probably that keywords are required. If validation in CreateJobAlertActivity regressed, an empty alert could slip into the fake API and no test would notice.

I'll add a test that opens the list via alerts(), clicks btnSubmit, and waits with Device.next for the next activity. I'll assert that it is a CreateJobAlertActivity and that etKeywordAlert is empty, so the test really starts from the blank state. Then I click saveButton and advance again. The form must not be finishing, and api().getJobAlerts() must still return exactly one alert. I'm assuming the seeded fixture holds a single alert, which still needs checking. I need to import assertFalse. No production code changes for this.